The first two parameters of requestRedPacketBetStatus are named reserve and seq, but they go straight into the header built by createYdmx, which sibling requests now describe as auth and ver. The names should say what the values are, so callers stop passing sequence counters or placeholder bytes.

Right now requestRedPacketBetStatus takes byte[] reserve and int seq and hands them unchanged to AsnBase.createYdmx to build the YdmxMsg header. The names suggest a reserved filler and a sequence number. The same header arguments are being renamed to auth and ver in other request classes, such as the room contribute rank, create album and create group requests. So this class should use the same names, keeping one meaning for what createYdmx receives across the codebase.

This is a rename only. The types, the parameter order, the call to createYdmx and the rest of the ReqGetRedPacketBetStatus setup stay the same, so existing callers still compile and send the same bytes. What still needs a look is whether createYdmx's own parameter names and any callers that build these values with seq-style counters should follow. Callers probably need no code change. The existing tests should still pass, since no behaviour changes.